When an old-style expense draft is opened for editing and the screen is recreated, for example by rotating the device, the editor no longer shows the draft the user was working on. A blank draft appears over it instead, so the user loses sight of what they were editing and may save or discard the wrong thing. After recreation, the old expense editor should keep showing the same draft, with its values such as the description intact. A regression test should cover this: open a draft for editing, recreate the screen, and check that the draft is still there.

Right now `ExpenseOldEditorActivity.onCreate` always does the same thing after `super.onCreate`. It reads the item key from the intent, with -1 meaning the activity came from `getIntentForNew`. It then fetches the item through `MemoryBundleMap` and builds the editing fragment. On recreation the framework has already restored the previous fragment under `EDIT_OLD_DRAFT_FRAGMENT_TAG`, but `onCreate` still runs its fresh-start path. The item probably no longer resolves from `MemoryBundleMap` on that second pass, so it ends up building a blank draft and putting it over the restored one. `onFragmentRetrieved` rebinds `expenseFragment` to the restored instance, and its comment notes that otherwise the field would point at the instance built in `onCreate`. That fixes the field reference, but it does not stop the new fragment from being built.

The restored fragment already holds the draft being edited, so the simplest fix is to skip construction entirely. When `savedInstanceState` is non-null, I look up the fragment by `EDIT_OLD_DRAFT_FRAGMENT_TAG`, assign it to `expenseFragment`, and return. I prefer this to keeping the item alive in `MemoryBundleMap` across recreation. The map is an in-memory handoff for the intent, while the fragment's own saved state is what the framework is built to restore. Relying only on `onFragmentRetrieved` is not enough either, because the duplicate fragment would still be created.

I keep the `onFragmentRetrieved` rebinding and reword its comment. It no longer guards against an instance built in `onCreate`, since none is built during recreation. It simply binds the field to the live instance. One edge case still needs a look: after recreation, the tag lookup could return null if the fragment was never committed before the activity was destroyed. Code that later uses `expenseFragment` should be checked for that case.

The test should pin down the user-visible outcome. It calls `setUpHtr`, loads the EXPENSE and TRAVEL config, creates a local `HRZTravelExpDraftRow` through `CreateLocalDraft`, checks the error info, and sets the description to "Taxi". It then builds the activity with `getIntentForEdit`, recreates it, idles the main looper, takes the hosted `HRFragment` by the frame tag "fragment", and asserts that `getActivityTitleOverride` still returns "Taxi". The test needs imports for the draft row, the editor activity and `HRFragment`.